Comments posted from the photo-gallery news screen and from the live-stream comment tab come out wrong when the text contains spaces: the spaces probably arrive as "+" signs. Typed comments should reach the server exactly as entered, whatever spaces, symbols or Chinese characters they contain, and both screens should behave the same way.

Right now ShowNewsTujiActivity runs the comment through URLEncoder.encode(content, "UTF-8") before formatting it into Configs.Url_paike_comment_send. That is form encoding, so a space becomes "+" rather than "%20". If the endpoint does not treat "+" as a space, the comment is stored with plus signs. The try/catch exists only for the checked UnsupportedEncodingException, which cannot really occur with UTF-8. Its fallback drops the raw text into the URL. I'll switch to android.net.Uri.encode, which percent-encodes UTF-8, writes spaces as %20, leaves unreserved characters alone and throws nothing, so the try/catch and both java imports go away. Patching URLEncoder's output by replacing "+" with "%20" would also work but is brittle.

HuDongCommentFragment has the same pattern for Configs.sendZhiboPingLun, and on failure it only printed the stack trace and sent nothing, so it changes the same way. A literal "+" typed by the user still becomes %2B. The name argument is still not encoded and needs a look. A test should check that a comment with spaces, "+", "&" and Chinese text builds the expected percent-encoded URL on both screens.